The application class offers several names for the same things. One BackgroundMonitor sits in two static fields, monitorHandler and backgroundMonitor. The application context is reachable both as a field and through getAppContext(). A static instance with getInstance() exists only to reach the object. markMessageRead just forwards to the message service. Callers pick different names for one object, which makes the code harder to follow. Each of these should have exactly one way to reach it.

Right now onCreate sets `instance = this` and assigns one new BackgroundMonitor, bound to the onCreate thread's Handler, to both monitorHandler and backgroundMonitor. onTerminate cancels it through monitorHandler. getAppContext() only returns appContext, and markMessageRead(messageId) only calls getMessageService().markRead(messageId). None of these add behaviour; they are aliases. I keep backgroundMonitor because its name matches the type, and I drop monitorHandler along with its "two names" comment. onTerminate then null-checks and cancels through backgroundMonitor. It is the same object, so shutdown behaves as before. I also drop instance, getInstance(), getAppContext() and markMessageRead, so callers go straight to appContext and the message service.

Every caller of these names has to move. ParentStationManager calls MyApp.monitorHandler.checkMonitorService() to decide whether to notify and stop the service, so that check needs rewriting against backgroundMonitor or its state. Classes that read MyApp.context or call getAppContext() should use appContext. Callers of getInstance() and markMessageRead probably need another route to the message service, and whether getMessageService stays reachable for them still needs a look. The build is the main check that no old name is left. A test should confirm that onTerminate cancels the monitor created in onCreate and does nothing when it was never created.